Dispatching a refresh-all action to ProfileStore does not reload the profile. Only the mark-later stream keeps updating the UI. A full refresh should load the profile again, running alongside the mark-later observation, so the screen shows current data.

In the RefreshAllAction branch, the first `launch` builds a `LoadProfileJob(this@ProfileStore)` but never calls it. That coroutine ends at once and no profile load happens. The channelFlow stays open only for the `observeMarkLater()` collection. The fix is to invoke the job inside its own `launch`. I could move the load out of `launch` and run it first, but that would make the mark-later collection wait on it. The comment says both run concurrently, and that is what I want to keep, so each stays in its own child coroutine.

Other edits in the same function follow from changes elsewhere. `EmitCollector` is now built with a second argument, `5`. Its meaning needs a look at `EmitCollector` before I rely on it. The mark-later branch now reads `analytics.target` instead of `analytics.value` before casting to `AddNewSkillBinding`. A test should dispatch RefreshAllAction and check two things: a profile-loaded state is emitted, and mark-later updates still arrive.